The drawer's home item is documented as reloading the videos, and its click handler is named as if it does. In fact it only scrolls back to the first page. The name and the description should match what the click does, so nobody is misled when they work on the drawer.

Right now PrimaryItemConfigLambda sets up the home item with a white title, accent icon colours and the FontAwesome faw_home icon. It then registers a VideosReloadLambda as the drawer item click listener. That listener's own doc says it schedules a ScrollToEdgeRunnable 300 ms later and returns false, so the click is not reported as consumed. Nothing in it reloads anything. The class doc ("reloads the videos on click") and the listener's name are both wrong about the behaviour.

I'll rename the listener to HomeItemClickListener in its own file, including the constructor. Then I'll update this class to construct it and reword the doc to say the item goes back to the first page. I'm renaming rather than changing the behaviour, because scrolling to the edge is what the home item should do. Other places that construct VideosReloadLambda probably exist and need a look so they move to the new name too. Behaviour stays identical, so a test only needs to pin that a home item click schedules the scroll and returns false.